Several fields and helpers on the shared game object have names that say nothing about what they hold, and some mislead. Examples are groups for the tile kind table, scaleSum for the grid-to-screen Y projection, and computeLayoutA for the cell center. Code in Unit and its callers is hard to read and easy to misuse. These members should carry descriptive names that match their roles, so that each call site explains itself. Behaviour must stay exactly the same.

Unit reaches into the game object in a few places. depthAt projects the footprint and the cell origin to screen Y through scaleSum. The pending-order reset looks up the variant group in game.groups, and so does the neighbor loop that does the same thing. getCenter calls computeLayoutA. The covered-step price reads game.groups[8].price. These names are probably leftovers that never got meaning attached. Elsewhere the same table already shows up as tileKinds and the projection as cellScreenY, with cellScreenX next to it. So the cleanest move is to adopt those names across the board and not invent a second vocabulary. In Unit I point every call at tileKinds, cellScreenY and cellCenter, and leave the arithmetic untouched. The +21 offsets, the 4989 scale, the clamp bounds of 1 to span - 1 and index 8 all stay as they are.

This is a rename across files, so it touches more than Unit. MapUnit uses the same table and other renamed members. BattleUnit relies on the projection and the character table. GameScreen has a caller that still refers to depthAt by an old name. All of these have to move in the same change or nothing compiles. I still need to check that no reflective or string-based access depends on the old names. A test should pin down that depthAt, getCenter and the covered-step price give identical values before and after. Ideally it uses a few sample cells and unit footprints, including a width and height of 1, where the span reduces to the projection of (0, 0) plus 21.